Books on the cloud shelf whose saved sources match none of the known rules cause trouble. Restoring the shelf from the cloud can fail on such a book. Uploading it again afterwards may also break, because its source is now empty. Separately, uploading books to the cloud shelf wipes the chapter lists on the caller's own book objects, so a book that is open in the app loses its catalogue. Restoring and re-uploading such books should work, keeping their read progress. Uploading should leave the caller's books and chapters as they were.

Today `updataBook` copies the incoming list into a new `ArrayList`, but the `BookInfo` objects inside it are the same ones the caller holds. Calling `setBookChapters(null)` to shrink the payload therefore empties the caller's chapters too. I want to trim a JSON copy instead: turn the books into a tree with Gson and drop the `bookChapterList` member from each element before serializing. Copying every `BookInfo` by hand would be more code and would drift as fields change. The JSON tree is exactly what gets sent anyway.

On restore, the code builds each book's source by appending each matched source followed by a comma, then calls `deleteCharAt(lastIndexOf(","))`. When no source matches a rule, the buffer is empty, `lastIndexOf` returns -1, and `deleteCharAt` throws. The fix is to strip the trailing comma only when the buffer has content, so `Source` ends up as an empty string. That empty source then reaches the upload path. Its `else` branch splits the source on `-JallaVik-` and looks up a rule by the first part. With "" that lookup probably yields nothing useful, and the code after it likely fails. So that branch should run only when the source is non-empty, and such a book should contribute no book sources. The other changes in this set are unrelated fixes and need only their own tests.

The test needs one book whose source lists two entries pointing at a host no rule covers. It uploads the book, empties the shelf, restores from the cloud, and uploads again, waiting each time for the success toasts "本地更新到云书架成功" and "云书架同步到本地成功". After the restore, the recorded chapter should still be 1. It should then give the restored book a one-item chapter list, call `updataBook` with a callback, wait for the post, and assert that the book still holds exactly one chapter.